The profile callbacks, including the one that shows the date-of-birth step, drive fragment transactions through opaque, single-letter calls like O().a(), a(...), b(...) and a type named H. Nobody can tell what they do. These should read as the ordinary support-library fragment API, with behaviour unchanged, so the step flow stays maintainable.

Today ShowDobFragmentCallback dismisses the progress dialog and builds a BasicInfoDobFragment from activity.dateOfBirth. It then opens a transaction through this.activity.O().a(), sets four slide animations with a(...), swaps the fragment into R.id.fragment_container with b(...), sets currentStep to "GENDER" and finishes with a(). Reading it, these map to getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commit on android.support.v4.app.FragmentTransaction. The H import becomes that class. This is a rename only: same animations, same container, same exception-to-toast handling.

I keep the ordering as it is. currentStep is still assigned before commit(), so if commit throws, the step has already advanced to "GENDER". I leave that for a separate change. The same translation goes into ShowPlayerInfoFragmentCallback, PlayerStatusCallback and HomeActivity's transaction code so the profile flow is consistent. Any test should confirm that the date-of-birth fragment lands in the container and that the step becomes "GENDER".